In the item detail dialog of the meter list screen, clearing the loose-quantity field and then tapping the piece or quantity plus/minus buttons, or typing a new piece count, crashes the app. An empty quantity should count as zero, and the dialog should keep working. Also, when the unit-price or total-price row is hidden because the item has no such price, confirming still sends whatever text was left in that hidden field. A hidden price field should send no price, so stale or unintended values are not submitted.

Right now the detail dialog reads the loose quantity with Integer.parseInt(quantityEdit1.getText().toString()) in five places. These are the piece minus and plus handlers, where it is added to count times getPunit() for the total, the quantity minus and plus handlers, and the onTextChanged watcher on the piece field. If the user deletes the contents of quantityEdit1, which an EditText allows, each of those calls throws NumberFormatException on the empty string and the dialog crashes. The watcher already skips an empty piece value with a CommonUtils.isEmpty check. It does not guard the quantity it adds to the total.

What the user means by an empty quantity is simply zero loose units. So I want one small static helper in this activity that returns 0 for empty text and otherwise parses the text. I'll call it parseOrZero. It uses CommonUtils.isEmpty, the same check the class already uses elsewhere. I prefer this to repeating an inline ternary at five call sites, and to wrapping each handler in a try/catch. A catch would hide the real case and make the handlers noisier. The helper only covers the empty case and does not change how non-empty text is parsed.

The edge cases need thought. When the quantity is empty, the quantity minus button computes 0 − 1, which is negative, so it shows the existing "数量不可小于0！" toast instead of writing −1. The quantity plus button produces 1 and writes it back, so the field fills in again. The piece buttons and the piece watcher compute the total as pieces times punit plus zero. That is the natural reading of an empty quantity field.

The second problem is in the price rows. When getPrice1() is empty, lv_perPrice and line1 are hidden. The total-price row, lv_totalPrice and line2, is hidden only in its null case. The existing comment says plainly that a hidden field still sends its current text on confirm. Hiding the row is not enough, because perPrice or totalPrice may still hold text from before, and that value goes out with the confirm. So in each hide branch I'll clear the field with setText("") before hiding it. I'll also update the comment to say a hidden field is cleared and sends no price. The visible branches stay as they are.

One thing still needs a look. The confirm handler has to treat an empty perPrice or totalPrice as "no price" and not try to parse it or send an empty string the backend rejects. The updated comment relies on that, so I'll check the confirm code path before relying on the clear.

For testing, I'd cover these cases. With quantityEdit1 emptied, tapping piece plus and minus updates totalAmount to pieces times punit without crashing. Quantity plus from empty yields 1, and quantity minus from empty shows the toast. Typing a piece count with an empty quantity updates the total. For the prices, an item with empty price1 confirms with no unit price, and an item with null price2 confirms with no total price, even after one of those fields held text earlier.